When a page carries a slideshow overlay, there is no way to view it full screen. The reader adds the overlay to the page and wires up its close action, but asking the slideshow to go full screen does nothing. Readers want to expand a slideshow and flip through its images at full size. The full-screen view should open on the slide the reader was already looking at, and it should keep the overlay's settings, so the experience carries on rather than starting over.

In PDFPageView, where overlays for a page are built, each OverlayView gets a listener that removes it from mPageView. Then it is added with addOverlay, and requestLayout is called. Nothing listens for a full-screen request from the overlay. A slideshow's full-screen action therefore has no effect. OverlayView already offers addFullScreenListener with a FullScreenListener callback that hands over OverlayParams, so the hook exists and only needs a consumer here.

I'll register a full-screen listener only when the overlay is a SlideshowView, next to the close listener and before addOverlay. The callback builds an Intent for SlideshowActivity from getContext() and starts it. It carries three extras: the images, taken from the SlideshowAdapter behind the view's ViewPager; the OverlayParams passed to the callback; and the ViewPager's current item, so the activity opens on the same slide. The callback reads these values when it fires rather than when the overlay is built, so the current slide is whatever the user last swiped to. The overlay reference used inside the anonymous class has to be final or effectively final; I should check that. The cast to SlideshowAdapter assumes SlideshowView always uses that adapter, and that getImages returns something an Intent extra can hold. That still needs a look. I'll also confirm that SlideshowActivity is declared in the manifest and defines IMAGES_KEY, OVERLAY_PARAMS_KEY and CURRENT_SLIDE_KEY.

A Robolectric test can use the new App helpers. It would open the sample issue with openReader, tap a slideshow on the page, swipe to a later slide, and trigger full screen. It should then assert that the next started activity is SlideshowActivity, with the matching images, the overlay params and the current slide index.